The shared random generator on Actor and the two per-arm float arrays on Hazard have cryptic names (r, subAngles, subSpeeds) that say nothing about their purpose. I want them named for what they hold, so that the setup and teardown code in the game activity reads clearly and stays easy to maintain.

Right now the game activity's setup assigns GameState.random to Actor.r. It then allocates two four-element float arrays, Hazard.subSpeeds and Hazard.subAngles, next to bigSparkSprite. The one-letter name r hides that this is the generator every actor uses. The "sub" prefix is unclear: the arrays appear to hold a speed and an angular offset for each of Hazard's four arms. I am renaming the fields to Actor.random, Hazard.armSpeeds and Hazard.armOffsets. This is a pure rename with no change in behaviour. The arrays stay at length 4, and GameState.random is still the value assigned.

The field declarations on Actor and Hazard have to change at the same time. So does the teardown in GameState that nulls these fields, and so does every Actor.r call site in the spawn code of BallSprite, Hazard and any other actors. I still need to search the project for any remaining reads of the old names. The change should compile and play exactly as before. A quick test can check that reset leaves Actor.random equal to GameState.random and both Hazard arrays at length 4.